On devices that don't report battery current, the live power readout shows absurd numbers instead of zero. The power estimate should show zero current and zero power when the current is unavailable. It should not turn the "not reported" value into a huge amperage.

Right now the power reading takes BatteryManager's BATTERY_PROPERTY_CURRENT_NOW, applies abs, and divides by 1000 to get milliamps. That value is then multiplied by the voltage from the sticky battery intent and by the preference multiplier. When a device doesn't support the property, getIntProperty returns Int.MIN_VALUE. abs(Int.MIN_VALUE) overflows and stays Int.MIN_VALUE, so currentMa becomes roughly minus two million mA and the power comes out hugely negative.

I'll map Int.MIN_VALUE to 0 before abs is applied, and note the sentinel in the comment. I'm not switching to a Long abs, because that would only turn the garbage into a huge positive value. The sign handling for real readings stays as it is. A test should set the shadow BatteryManager's current to Int.MIN_VALUE and check that both current and power come out as zero. A second case should use a normal negative reading and check that its magnitude is kept.